Two map URIs built in MapHelper come out malformed in some cases. On devices whose default locale uses a comma as the decimal separator, the current-location coordinate string becomes something like "31,230400,121,473700", which external map apps cannot parse. Separately, the generic "geo:" fallback URI inserts the destination address raw. An address containing spaces, parentheses or non-ASCII text can therefore break the query. Both strings should be well-formed whatever the device locale and whatever the address.

The location-coordinate method formats latitude and longitude with String.format("%f,%f", ...). That uses the default locale, so in locales such as German or French the decimal point becomes a comma. The comma also separates the two values, which makes the output ambiguous and unusable. The comment above it even says "default locale", so the behaviour is intended but wrong for an interchange format. I'll pass Locale.US explicitly. That keeps six decimals and the "31.230400,121.473700" shape, and the null case still returns "". Using Locale.ROOT would also work. I'm choosing Locale.US because it is the usual convention for machine-readable numbers in Android code. I'll add the java.util.Locale import and update the comment.

In the URI builder, the qqmap branch already runs destinationAddress through Uri.encode, but the geo fallback does not. An address with ")" closes the label early, and spaces or CJK characters go out raw. I'll apply Uri.encode there too, for consistency with the other branch. The coordinates in that branch use %s on doubles, which is not locale-sensitive, so they can stay as they are. A test should check that the coordinate string keeps dots under a comma-decimal default locale. It should also check that an address with spaces, parentheses or Chinese text comes out percent-encoded inside the geo URI.